The client tick handler registration in the MusicOnDemand initializer wraps its lambda in an explicit cast to the end-tick callback type. The cast adds noise and makes the registration harder to read. The handler should be passed directly, with behaviour unchanged.

In onInitializeClient, after registering the two key bindings (open music screen on M, stop music on K), the code calls ClientTickEvents.END_CLIENT_TICK.register with a lambda cast to ClientTickEvents.EndTick. The body drains openMusicWindow.method_1436() in a while loop and opens a MusicChoicesScreen through client.method_1507. The cast does nothing. register probably takes the event's functional interface type, so the compiler can infer the lambda's target type without help. The cast is redundant and clutters the call.

The fix is to drop the cast and pass the lambda as it is. The body stays the same, including the while loops, so key presses are still consumed each tick. It is worth confirming that register has a single, non-overloaded signature, because an overload would make the lambda ambiguous and the cast would then be needed. No behaviour changes, so a successful build plus a quick in-game check that M still opens the screen is enough.